The shared view and window helpers in the ext package are being reworked, and the barcode capture screen in CaptureActivity has to keep building and behaving exactly as it does now. It must still extend into the display cutout, and its view-visibility checks must keep working.

Right now CaptureActivity imports isViewShown from the ext package and calls enableDisplayCutout(this) before super.onCreate, passing the activity explicitly. With the helpers reworked, the cutout helper probably becomes something the activity calls on itself rather than receiving as an argument, and the visibility check lives under a new name. So the call in onCreate should drop the argument. It must stay before super.onCreate, because the comment says the cutout setting has to reach the window before content is laid out.

For the visibility helper, I could rename every isViewShown call in this file. Instead I'll alias the new function to isViewShown in the import. That leaves the call sites untouched and keeps the change small. It also probably avoids ambiguity with other functions that share the new name, such as the androidx View.isVisible extension. I still need to check that the new function has the same signature and semantics as the old one. Other files that call these helpers need the same treatment. A check should confirm that the capture screen still lays out into the cutout area and that the visibility-dependent UI behaves as before.